When a game ends on the answer that uses up the last step or the last second, the results do not include that final answer. The turn is only added to the history after the game has already ended, so the player's review is one turn short. Also, pressing Restart during a timed game leaves the countdown running while the new start position waits for GO, so time drains, or the game can even end, before the player begins. Results should list every turn, and Restart should hold the clock until GO.

In the answer handler, each of the four branches (steps wrong, steps right, time wrong, time right) checks its own counter right after updating it and calls endGame() at zero. That happens before the per-turn snapshot records the counters and extras and before currentTurn is added to turnHistory. So whatever endGame() hands to the results screen, probably a serialized history, is missing the answer that ended the game. I want a single end check after turnHistory.add(currentTurn). That ordering is the whole fix, and it removes four copies of the same check. I write the condition as remainingSteps == 0 and remainingTime == 0 together. That only works if the counter for the mode not being played stays at zero, which I still need to confirm where the game is set up. Code still runs after endGame(), including advancePosition(). That was already true before, but it needs a look so nothing else is recorded after the game ends.

Restart resets previousPosition and shows a new start position behind the GO button, but nothing stops the countdown. Calling pauseTimer() at the top of RESTART_btnOnClick stops the countdown there. GO then schedules a fresh one, so I don't need a separate resume path.

Tests should play a steps game through to the results screen and check that the history passed along has one entry per answer, including the last. A timed test should tap Restart and then let the real countdown ticks reach the main thread. The remaining time must not change and no results screen may open until GO is pressed.